The base-URI lookup in LogUrlAddress stores the saved server address in locals named get and ip_address. These names read like a method and like the preference key, not like values. They should become clear names so the logic is easier to follow, with behaviour unchanged.

Right now getBaseUri starts with the default jeecg-boot URL. It reads the "ip_address" preference through SPUtils.get with that same default, null-checks the result, and compares it to the default. If the value differs, it reads the preference again, null-checks it and uses that string. The locals holding these reads are called get and ip_address. One echoes the method being called and the other echoes the preference key, so a reader has to stop and work out what each holds. I'm renaming them to saved and savedAgain, which says plainly that the second is a repeat read of the same stored value. DailyUrlAddress has the same method, and I'll apply the same names there so the two stay matched.

I'm keeping the double read, the requireNonNull calls and the exact default string as they are. This is a naming cleanup only. Collapsing to a single read would be a separate behaviour change. A test should pin this down: with no saved address the method returns the default, and with a different saved address it returns that address.